Colour lookups are split between two helpers, ResourceUtil.getColor and ResourceUtil.getColor2, and callers use them seemingly at random. This makes theme code inconsistent. All colour lookups should go through ResourceUtil.getColor, with the day and night colours unchanged, so there is one obvious way to resolve a colour.

In the loading layout's theme switch, the search tip text gets its colour from ResourceUtil.getColor2. The light branch uses R.color.day_top_bar_c4 and the night branch uses R.color.night_top_bar_c4. The same pattern appears in several other views: the search bar, the template title colours, the comment dialog and the attention adapters. The day and night resource ids and branch conditions are correct. The only problem is that the lookup goes through a second helper whose reason for existing is unclear. Keeping two helpers with near-identical names invites drift, so I'm moving every caller to getColor rather than wrapping or renaming getColor2.

Before switching, I still need to confirm that getColor resolves these ids to the same int as getColor2. If one of them resolves against a different context or theme, the colours could shift. The mTvSearchTip null check stays. I'll search the project for any remaining getColor2 callers before deciding whether the helper can go.

A test should set each theme mode and check that the search tip colour equals the day or night resource colour.